The mobile video state prompt view can crash when its loading indicator is shown before the loading animation has been prepared, or when it is hidden in that state. When the loading prompt is requested, the view itself also stays invisible if it was hidden earlier. The closed-room screen loses the "last live time" line once it has been hidden. Loading should appear reliably, hiding should never crash, and the date line should come back whenever a time is available.

Right now `showLoading` calls `animator.start()` directly, and the hide path calls `animator.cancel()`, but `animator` is only set by `setupLoadingAnimation`. If either method runs before that setup, the result is a NullPointerException. I'll create the animator lazily in `showLoading` when it is null, and guard the cancel with a null check, instead of trying to guarantee setup order from the callers. `showLoading` also only toggles its child layouts. The hide path sets the whole view to INVISIBLE, so after a hide, loading would never show again. So I'll call `setVisibility(VISIBLE)` on the view itself.

In the closed-room branch, `id_room_date_text` is set to GONE when there is no leave time. The branch that has a time only sets the text, so a view that was reused stays GONE. I'll set it VISIBLE there as well. Tests should cover hiding before any loading, calling `showLoading` after a hide, and showing a room with a time after one without.